In the Categories activity, the field that holds the AppController is named cloudSync. That name suggests a cloud sync object. In fact the field is the general app controller, and the code uses it to build task paths and run startup cleanup as well as to push cloud changes. It sits right next to references to the real CloudSync2 type. Readers keep assuming the field is the sync engine, and that makes the activity harder to follow. Please give the field a name that says what it is. Behavior must stay exactly the same.

The Categories activity keeps one AppController in a field called cloudSync. Several places use it. initCategoryList passes it into the CategoryListBuilder constructor. The row binding code calls buildTaskPath on it to fill the category subtitle. addCategory and deleteCategory call pushCloudChangeForId with CloudSync2.SyncTable.CATEGORIES. onCreate assigns a new AppController to it twice and then calls runStartupCleanup. Only the push calls have anything to do with syncing. Putting the CloudSync2 enum on the same line as a field also named cloudSync makes it easy to misread the field's type.

The fix is a plain rename to appController, matching the type name. I'm not changing the field's type, its package-level visibility, or how it is built. The double construction in onCreate stays as it is. Its comment already explains that the second controller replaces the first and that cleanup runs on the replacement, so I'm only renaming both assignments. A bigger cleanup, such as dropping the first construction, would change when the controller exists compared with the preferences and orientation setup. That belongs in a separate change.

The field has package-level visibility, so other classes in the package could reach it as cloudSync. I believe nothing outside this file uses it, but I'll check the project before renaming. CategoryListBuilder gets the controller through its constructor rather than reading the field, so it shouldn't be affected. I need to catch every use in this file: the builder call, buildTaskPath, both pushCloudChangeForId calls, both assignments in onCreate, and the runStartupCleanup call. The compiler will flag anything I miss.

This is a pure rename, so there's no new behavior to test. The existing behavior is what I want to keep pinned down. Adding a category should still push a CATEGORIES change for the new row id. Deleting one should still push for the deleted id. The subtitle should still be hidden when buildTaskPath returns an empty string and shown when it returns something. A successful build plus those checks confirms nothing moved.